News items fire slightly more often than their configured chance says. An item meant to appear 30% of the time shows up 31% of the time, and one set to 0 can still appear. The chance value should mean exactly that percentage.

In NewsMgr, three selection paths pick a NewsFeed and then roll generator.nextInt(100), which returns 0 through 99. Each one accepts the item when randChance <= newsObj.chance. With an inclusive comparison, a chance of N matches N+1 of the 100 outcomes. So a chance of 0 still fires 1% of the time, and any chance of 99 or more always fires. This is an off-by-one in the comparison, not a problem with the roll range. Making the comparison strict gives exactly N matching outcomes, so the value reads as a true percentage.

The same check has to change at all three sites, or the paths will disagree with each other. Changing nextInt(100) to nextInt(101) would not work, since a chance of 0 could still fire. A test with a fixed seed, or a stubbed roll, should pin down three cases. A chance of 0 never returns the item. A chance of 100 always returns it. A roll equal to the chance is rejected.